The fitting actions in InterfaceActions store the return values of the minimizer calls (minimizationZ and minimization) in local variables that are never read. They clutter the code and raise unused-variable warnings, which hide real warnings while the phase-retrieval and CRLB work is going on around this class. The calls must stay and behave as now, since the fitted Z, A, B, X and Y are still read from the fit objects, but the dead locals should go.

In three places the fitting loops call a minimizer and put the returned double in a local that nothing reads. In the generic Z scan, value is assigned from mpfg.minimizationZ(20), and zfound and afound are then filled from getZ and getA. In the single-fit loop, l is assigned from mpf.minimization(10) before IJ.write prints the getters. In the blurred-then-raw loop, l is assigned from minimization(50), mpf.modifyimage(image[i]) is called, and then l is assigned again from minimization(100). In every case the results come from the object's state, not from the returned value, so these locals are dead.

The fix is to keep each call as a plain statement and drop the assignment. Removing the calls would change behaviour: the minimizers move the object's state, and in the third loop the second fit depends on the first having run on the blurred image. Logging the returned value instead would add output nobody asked for. The call order and the try/catch blocks around them stay as they are. There is no new behaviour to test. The one thing to check is that the printed and stored values are the same as before, which the getter-based output should show when a fit is run on a sample stack.